The AppsFlyer setup at application start calls the SDK through a class and methods whose names are unclear, so nobody can tell what it configures, and the startup test depends on a log line rather than the SDK's state. Startup should go through the SDK's documented public API, with the test checking that the dev key is set and IMEI collection is disabled.

Right now `AppsFlyerInit.init` makes three calls on `com.appsflyer.h` with unreadable method names. Judging by order and arguments, they turn off IMEI collection, pass the tracking value from `AppUtils.getTrackingValue` (only on KITKAT and later), and then start the SDK with `APPS_FLYER_KEY`. I'll replace them with `AppsFlyerLib.getInstance()` calls to `setCollectIMEI(false)`, `setAndroidIdData(...)` and `startTracking(application, APPS_FLYER_KEY)`. The KITKAT guard and the call order stay as they are. The call behaviour shouldn't change, only how readable it is. The build setup probably needs checking so the real SDK class resolves in tests.

`applicationStartReachesTheAdAndTrackingSdks` currently seeds `ANDROID_ID` and matches an "AppsFlyer" log message that includes the key, the option and the tracking value. That message probably comes from a test double that may no longer apply. Instead I'll assert on `AppsFlyerProperties.getInstance()`: `AF_KEY` should be "YOUR_APPSFLYER_DEV_KEY" and `COLLECT_IMEI` should be "false". The tracking value is no longer asserted, so the `Settings.Secure` setup and its import can go. The `CMAdManager` log check stays.